The Tencent game activity does not pass its lifecycle events to the Tencent SDK layer. Resume, pause, restart, stop, destroy, new intents and activity results never reach MSDK or TSS. Login, payment and anti-cheat state can therefore fall out of step with the app. Every one of these events should reach the SDK at the right moment.

Right now MCTencentActivity extends cocojava and only implements the Midas pay callback. Its Android lifecycle is handled by its superclasses alone, so the static MCTencent facade is never told when the activity resumes, pauses, restarts, stops or is destroyed. It also never sees a new intent, which is probably how login redirects come back, or an activity result. The framework activity's listener mechanism covers only onStart and onStop, so it can't carry the rest. Overriding each callback directly in this activity is the simplest way to get every one of them through.

Ordering is what matters most. On the way in (onResume, onRestart, onNewIntent, onActivityResult) I call super first and then MCTencent. On the way out (onPause, onStop, onDestroy) I notify MCTencent before super, so the SDK tears down while the activity is still intact. onDestroy passes the activity itself. The test should drive pause, stop, restart, resume, an activity result with request code 7, and destroy. It should then check that the MSDK log records each hook, including "onActivityResult 7 -1", and that the TSS log shows setgamestatus 2 followed by 1.